Clicking "view cart" on a row of the draft carts list always opens the carts application on the same fixed record, whatever row the user picks. It should open the cart that belongs to the chosen row. Today users with several draft carts cannot get from the list to the cart they clicked on, which makes the list useless for navigation.

Right now viewcartforcurrentcr in PmScAllDraftCRsBean queues a changeapp event to pmsccrcart with a hard-coded uid of 7, and a comment says so. It never looks at which row raised the event, so every click lands on whatever record has id 7, if any. The fix is to take the row index from clientSession.getCurrentEvent() through getRowIndexFromEvent, fetch that row's mbo with getMbo, and pass its pmsccrid as the uid. I keep the changeapp event itself as it is, since the carts application already expects a uid there. Using the current event's row fits better than relying on the bean's current row. The link is handled per row, and the current row may not have moved when the link fires.

In the test I create two carts for one owner so the rows differ. Giving one a later STATUSDATE probably changes the order, so the test can't just match a fixed position to a fixed cart. For each row index it sets the current event, calls the method, and checks that the queued event is changeapp carrying that row's PMSCCRID. It clears the event queue between iterations so it reads only the event just queued.